The home news list misbehaves after tab switches and navigation. When I scroll, a recycled row sometimes ends up showing the thumbnail of a different item, because an earlier image arrives late. If I switch tabs quickly, the reply for the previous tab can land and fill the list with the wrong category. A tab that returns no items leaves the old category's items on screen. A reply that comes in after I have left the screen can still try to toast or touch the list. The list should always show only the chosen tab's items, with the right pictures.

Today `convert` loads each thumbnail with Glide into an anonymous `SimpleTarget<Bitmap>` and calls `holder.setImageBitmap` when the bitmap is ready. That target belongs to no view, so nothing cancels it when the RecyclerView reuses the holder for another item. If the first request finishes after the row has been rebound, it writes the old picture into the new row. `getNewData` starts a request for the chosen `subcat` with no guard on its callbacks. `onError` toasts using `getActivity()` and `getString`. `onResponse` dismisses the waiting dialog, parses the reply and replaces `mList` only when the list is non-null and non-empty.

The image fix is to load straight into the row's `ImageView`. I get it with `holder.itemView.findViewById(R.id.iv_logo)` and cast it. Glide ties each request to its target view and clears the earlier request when a new load starts into the same view, so a late bitmap cannot land on a reused row. I could have kept the SimpleTarget and compared a tag on the view myself, but handing Glide the view is simpler and fits how Glide is meant to be used. The `Bitmap`, `GlideAnimation` and `SimpleTarget` imports then go unused, and an `ImageView` import is needed.

For stale replies, each callback first checks `isAdded()` and returns if the fragment has been detached. Otherwise `getActivity()` or `getString` could fail, or a dead adapter would be updated. In `onResponse` I still dismiss the waiting dialog before the tab check. A quick switch starts a new request that shows the dialog again, and the existing comment wants the dismiss before parsing. After dismissing, I compare the captured `subcat` with the field `code`, which holds the currently chosen tab. If they differ, the reply belongs to a tab the user has left and is dropped. To capture `subcat` inside the callback, the parameter becomes `final`.

The empty-list case changes on purpose. `mList.clear()` and `adapter.notifyDataSetChanged()` now run for any non-null `homeNewsBean`, and items are added only when the list is non-null. An empty tab then shows an empty list instead of the previous category. A null bean or a parse exception still leaves the current items alone, as does a network error, which keeps its toast. Because the dialog is dismissed before the tab check, a late reply may close the dialog while the newer request is still running. That is acceptable for now. The same pattern applies to the other home fragment and to `HotListFragment`, which take the same ImageView and `isAdded()` changes.

Tests run against a local mock server. They should cover these cases:
- a reply for an old tab, delayed until after a switch, does not replace the list;
- an empty list for the chosen tab clears the items;
- a reply arriving after the activity is destroyed neither toasts nor crashes;
- the row's `ImageView` ends with the drawable of its current item, and not that of a delayed earlier one, after rebinding.